The Koin logger adapter is written against opaque short names like c_2, b_2 and v.d, and the method it overrides is called e. So it cannot plug into Koin's real Logger and Level types, and nobody can tell what it overrides. It should extend Koin's Logger directly, so the app can hand it to Koin at startup.

The KoinLogger class extends c_2, takes a b_2 level and overrides a method e. It checks msg through v.d.i. It compares its minimum-level field a against the incoming level and routes by ordinal: 0 to debug, 1 to info, and everything else to error. None of those names say what they are. The app's startup needs to pass a KoinLogger built with Level.ERROR into KoinApplication.logger, which only works if the class really is org.koin.core.logger.Logger. So I am moving it onto Logger and Level, overriding log instead of e, and using the shared util.Checks for the msg check.

The field a becomes getLevel(). I keep the same compareTo(level) <= 0 filter and the ordinal mapping, so the routing does not change. One thing still needs a look: whether Koin's Level ordinals really line up as debug, info, then higher levels.

A test should pin down two things:
- a message below the configured level is dropped;
- each level goes to the expected Log method.